The manage tests keep their own fake phone address book: an in-file content provider that turns a static list of name and number pairs into a cursor, answering every column with the name unless it is the phone number column. The contacts tests already have a fake of the device's contacts that stores proper rows. Having two fakes of the same thing means they can drift apart, and the manage one only roughly models real contacts. The manage tests should put their one contact into the same fake address book the contacts tests use, with no duplicate kept.

Today ManageTestBase defines a nested ContentProvider named AddressBook. Its query builds a MatrixCursor from whatever projection it is asked for, filling the phone number column with the number and every other column with the name. It ignores the uri, selection, args and order. The contact helper clears the static list, adds one pair, and registers the provider under ContactsContract.AUTHORITY. This works only as long as the screens under test ask for nothing that depends on ids, groups or the selection. Any column they read other than the phone number comes back as the name.

ContactsTest has a helper, contact(id, name, number, group), that writes a row with contact_id and display_name into a provider of device contacts. I'll make it public and call it from here, so both suites share one model of the address book. I'd rather do that than improve AddressBook to handle selections and ids, because that would just grow a second copy of the same fake. The cost is that the manage base class now depends on a test class in the contacts package. That is acceptable for test code, though moving the fake into a shared helper later would be cleaner.

Order matters. The provider has to be registered with Robolectric.setupContentProvider for ContactsTest.DeviceContacts before the row is written, so the insert lands in the registered instance. I still need to check how DeviceContacts keeps its rows. If they live in the instance, a fresh setup per call gives the "holds this one contact" behaviour that the old clear gave. If they are static, I need to clear them explicitly. I'll use id 1 and group 0, which the helper's doc reads as no group. Once AddressBook is gone, its imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List are no longer used, and I'll drop them.

The existing manage tests that pick a contact should pin this down. The person chosen in the invite flow must still show the given name and number, and a second call to contact must replace the first contact rather than add to it.